Our MMKV storage helper can only save a collection of strings as a set, so the order is lost and duplicates collapse. Some callers need an ordered list of strings, such as a history or recent items, to come back exactly as it was saved.

SpUtilsMMKV can store a MutableSet<String?> through mmkv.encode and read it back with getStringSet. A set has no guaranteed order and drops repeated values, so anything order-sensitive gets scrambled when it is stored. MMKV has no native list type. The simplest faithful form is a JSON array, so I'll serialize the list with Gson and store it as a plain string. I'm not encoding it into the existing set path, because that would hit the same ordering problem. The new put overload takes List<String>? and returns false for null, which matches the set overload.

On read, a missing key has to come back as null rather than an empty list, so callers can tell "never saved" apart from "saved empty". I'll parse into Array<String> to avoid generic type-token erasure. A key that was written as a set under the same name would probably make decodeString misbehave, so callers should keep the keys distinct. Callers that currently persist ordered data as a set still need a look.

Tests should check three things. A round trip must keep order and duplicates. An empty list must come back as an empty list. A missing key must return null.